Several of the dialog layouts, DlgRegularizarLote2 among them, pass bare integers as alignment arguments to GroupLayout.add, for example a literal 2. Nobody reading or maintaining the layout code can tell what those numbers mean, and a wrong value would go unnoticed. The calls should say by name which alignment they want, while the on-screen layout stays exactly as it is.

In this dialog, jPanel1Layout's vertical group and both of jPanel4Layout's groups add a sequential group inside a LEADING parallel group with the literal 2 as the first argument. Within org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING. That fits the horizontal case, where a group starts with addContainerGap(198, Short.MAX_VALUE) and then places btnVisualizar: it is a right-aligned button row. So the code works. The problem is readability. A bare 2 hides the intent, and the same literal also appears in other APIs with a different meaning; SwingConstants.LEFT is 2, for instance.

I'll use GroupLayout.TRAILING at each of these calls. Its value is the same, so layout behaviour is unchanged, and the name says what the code does. I won't restructure the groups or swap in javax.swing.GroupLayout, because that would change semantics and imports. The same literal-for-constant cleanup is needed in the other dialogs and panels that use this pattern. A test can't easily tell the two versions apart, since they compile to the same values. At most, a quick visual check that the buttons and panels sit where they did before.